The BLE command layer still builds against package and type names that the rest of the project has moved away from. Examples are the old callback package for Callback, the time package's CalendarTime for password-verification timestamps, setStatus on PwdData, and onSystemInfo on SystemInfoCallback. Because of this, SystemInfoCommand and its siblings no longer compile against the current shared types. The system-info reply should keep parsing exactly as it does now, reach its listener and still be saved to device settings, but under the current names, so the module builds and the reply-frame tests can run through it.

SystemInfoCommand parses a system-info reply into a PwdData. If rawData has fewer than 20 bytes, it marks the data CheckResult.UNKNOW and returns early. Otherwise it works out a CheckResult such as CHECK_AND_TIME_SUCCESS and stores that. The result goes to the SystemInfoCallback listener if one is set, and DeviceSettingsWriter saves it either way. verifyPasswordOp takes an optional timestamp and falls back to a value built from Calendar fields when it is null. None of this logic is wrong. The problem is that the names it depends on have moved: Callback now lives in base, the timestamp type is DateRecord in health.data, PwdData's status setter is setMStatus, and the listener method is onPwdData.

I'll do a straight rename and leave behaviour alone. I won't add adapters or keep CalendarTime around as a shim, because BaseOperation's verifyPasswordOp signature is changing to DateRecord in the same move. Overriding it with the old type would simply stop compiling. DateRecord probably takes the same six-int constructor (year, month, day, hour, minute, second), so the fallback stays as it is, but I still need to check that. InfoCommand needs the same setMStatus and onPwdData edits. WatchManager's imports and field types need their own renames. Every other SystemInfoCallback implementer also has to rename its method, and I still need to check each of them.

The edge cases stay the same as before. A short frame still yields UNKNOW. A missing listener still leads to a settings save in this class, while InfoCommand drops the result. The time == null path still uses the current time. A test should send a short frame and a full frame through the router and check the status the sink receives. It should also check that DeviceSettings reads back what was saved even when no listener is set.